In the remote folder picker, tapping two folders in quick succession can show the wrong contents. If I open "docs" and then "other" before "docs" has loaded, the list can end up showing a listing that doesn't belong to the folder I'm in. A failed load can also quietly leave an earlier folder's entries on screen with no sign that anything went wrong. Separately, pressing any key other than BACK moves the picker up a level. The picker should always show the folder the user actually opened, tell the user when a listing fails, and only go up a level on BACK.

Right now the activity has a single `entry` field. It is written by the background step of every `getFolderList` task and read in each task's `onPostExecute`, where it is applied with `MiniFile.setValue(entry, path)` before the adapter is rebuilt. Because the field is shared, a task whose metadata call fails still finds the previous load's entry and applies it under its own `path`. A task that posts after another load has written the field can also apply that other folder's entry. The existing comment even says the field "keeps the last successful result", and that is exactly the bug. I'm moving `entry` into the anonymous `AsyncTask` so each load owns its result and a failure leaves it null. I'd rather not add a generation counter or cancel older tasks, because a field scoped to the task is the smallest fix. When `entry` is null I leave the list as it is and show `R.string.hf_sever_erro`, so the failure is visible instead of silent.

`onKeyDown` has a second problem. Any key other than at the root moves up one folder and returns false without calling super, so volume and menu keys navigate. I'll pass anything other than `KEYCODE_BACK` to super and keep the existing behaviour for BACK away from the root.

The test should open the picker, wait for "other" to appear, then tap "docs" and quickly tap "other" before docs has loaded. It should queue a marker on `AsyncTask.SERIAL_EXECUTOR` to wait out both loads, idle the main looper, and then check that the rows are exactly the go-up row and "sub".